Activities across the app import BaseActivity and their generated ViewBinding classes from many scattered packages. Point this search screen, and the rest, at one shared BaseActivity and one binding package, so every screen builds on the same base and compiles against it.

This search activity currently pulls BaseActivity from com.valmerix.yy.base and ActivitySearchBinding from com.valmerix.yy.databinding. Sibling activities reach BaseActivity through several different packages, including app.client.core.base, com.app.main.base, app.shared.core.base and com.core.app.base, each with its own databinding package. The shared base class now lives in app.chat.adapter, beside FooterData and FooterAdapter, which this file already imports from there. Generated bindings now come from app.databinding. So I only retarget these two imports and leave the rest of the file alone.

Other screens moving to the same base switch from overriding a layoutId property to overriding getLayoutId(). If this activity overrides layoutId, that has to change too, which I still need to check in the body. Other com.valmerix.yy imports, such as OnItemViewedListener and Task, stay as they are. The check is that the module compiles and the search screen still inflates and binds its layout.